The fragments that show a location's forecast, reports and charts are littered with redundant casts. Values are pulled out of meteoInfo.getLocalita() and getSituazione() and cast to String. The report list's empty-label lookup is also cast to View. These lookups already return the right types, so the casts add noise, trigger redundant-cast warnings, and hide where a real type conversion happens. I want these call sites cleaned up so they read plainly. Behaviour must stay exactly the same: same titles, same intent extras, same numeric parsing of "lid", same empty-list handling.

Right now the reports list fragment casts several things for no reason. findViewById(R.id.empty_report_label) is cast to View even though the target is View itself. Every read of meteoInfo.getLocalita().get("nome") or get("lid"), and of getSituazione().get("simbolo"), is wrapped in a String cast. The same reads go to the action bar title, to Integer.parseInt for wsManager.getReports in both the refresh handler and the initial load, and to the "city" and "bg_id" extras for SendReportActivity. Other fragments have the same pattern: DayDetailFragment, MarineDetailFragment, MarineDetailPagerFragment, ChartsFragment and ReportDetailFragment. So I'm treating this as one sweep across all of them, not a fix to one file.

Dropping the casts only compiles if those getters hand back String-valued maps. The other fragments now call .equals, .replaceAll and .isEmpty directly on these values, so the maps are probably already typed as String values. If getLocalita or getSituazione still returned a raw Map, I would type them properly rather than keep the casts. Adding @SuppressWarnings instead would leave the noise in place. I'll check the Meteo model and the MarineForecast data accessor. The ProgressBar and ListView lookups keep their casts, though DayDetailFragment shows findViewById needs no cast for them.

Edge cases are unchanged because this is purely a compile-time change. A null "lid" still fails in Integer.parseInt. ChartsFragment already notes that a non-numeric "lid" throws NumberFormatException, and that stays true. The nulls passed to setTitle and putExtra are the same values as before. One subtle point: putExtra now chooses its overload from the static type, so with a String-typed getter it still resolves to the String overload. That keeps the extras readable via getStringExtra. A test should check that the SendReportActivity intent still carries "city" and "bg_id" as strings. It should also check that getReports receives the parsed integer lid and that the empty label still shows for zero reports.